The mp3 detail screen decides what to show and do from the audio player's state by comparing that state against bare numbers: 0, 2, 3, 4, 5 and 6. A reader cannot tell which number means stopped, paused or finished without looking up the player SDK. The same numbers are repeated in the list adapters, the control view and the play manager. The comparisons should name the player's own states, so the screen's behaviour can be read and checked at a glance. Nothing the user sees should change.

In the detail activity, three places read `getPlayerState()` from `JieYaoPlayManagerInstance.newInstancePlayer()` and branch on integers. The first sets the play/pause image and the loading indicator: 5 or 6 resets progress and time, 2 shows loading, 3 shows the playing icon, 4 shows the paused icon. The second is `updateUI`, which also starts or stops the progress timer, and it has an extra branch for 0. The third is the play-button handler. It calls `playExistingList` for 0 and 5, `pause` for 3, `goOn` for 4, and shows loading for anything else. None of these numbers are explained in this file. The only hints anywhere are a comment in the adapters that says 3 means playing and the play manager's `isPlaying` comment, which ties playing to state 3.

The player SDK's `IPlayer` interface already defines named state constants. I want every comparison to use them: `idle`, `prepared`, `started`, `paused`, `stopped`, `completion`, and, elsewhere, `initalized` in the play manager and `error` in the control view. That spelling is the SDK's own name, and I have to use it as written. I considered two other options. A private enum or a local set of constants would be a second mapping that could drift away from the SDK. A comment next to each number would still leave magic numbers in the code. Referring to `IPlayer` directly keeps one source of truth and costs only an import.

The main risk is mapping a number to the wrong name, which would quietly change behaviour. The mapping I am relying on is 0 idle, 1 initalized, 2 prepared, 3 started, 4 paused, 5 stopped, 6 completion, 7 error. It matches how the existing branches use these values: 3 is the playing case and 5/6 reset progress. I will still confirm each value against the `IPlayer` version the project builds with before I swap anything.

I also want to keep the branch structure exactly as it is, even where it looks odd. The play handler replays from the list on stopped but falls through to "show loading" on completion. The first block shows loading on prepared. Cleaning up either of these is a separate decision and not part of this rename. The same substitution goes into both list adapters, the `ControlView` play-button methods, and the play manager's `isPrepared`, `pageStart` and `isPlaying` checks. Each of those files needs the `IPlayer` import.

Since this is a pure rename, the test should pin down that behaviour has not changed. For each state value, the icon, the loading visibility, the progress-timer start or stop, and the action taken on a play tap should be the same as before. A small check that asserts the `IPlayer` constants equal the numbers the old code used would catch any mapping error directly.